When a workout finishes, the app does not reliably take the user to the workout summary and pop the workout screen. Starting a new workout after quitting one mid-exercise also inherits stale state. Finishing should always land on the summary, and a restart should begin cleanly.

Today, once `finished` is true, the composable launches a `LaunchedEffect` keyed on "finished" that runs `FinishedScreenNavigator` as a coroutine, then ends its groups and returns early. Navigation therefore happens inside a coroutine tied to this composition. If that coroutine is cancelled before it reaches its navigation step, probably because the screen is leaving composition, the summary never appears. I want the step to run synchronously when the effect commits, so I call `navController.m("workoutfinishedscreen", WorkoutNavAction.finishedRoute)` directly from a `DisposableEffect` under the same key. With no coroutine involved, nothing can cancel it partway, and the unchanged key still makes it fire once per entry into the finished state. There is nothing to clean up on dispose.

The reset path needs attention too. A workout quit mid-exercise leaves `isActive` set, so the reset that sets `isResting` to true must also clear `isActive`, and the comment there should say why. A test should pin down two things: finishing lands on the summary with the workout screen popped, and a restart after a mid-exercise quit starts resting with `isActive` false.